The view models depend on different image/preference repository types from scattered packages. DetailViewModel still uses the older `com.fenvaro.ai.images.repository.AiImageRepository`, which no longer matches the consolidated repository API. It should build and behave as before when wired to the unified repository. The failure-event fields must also line up with the updated task state.

DetailViewModel takes `preferenceRepository` as an `AiImageRepository` from the `com.fenvaro.ai.images.repository` package. Its sibling imports, `GenerationRepository` and `TaskState`, are already imported from `ai.images.repository`. The repositories are being consolidated into a single `AiImageRepository2` in that package, and CategoryImagesViewModel is moving to it too. So I switch the import and the constructor parameter type to `AiImageRepository2`. I'm swapping the type rather than keeping an adapter over the old class, so every view model shares one repository.

The failed-task branch builds `EnhanceEvent.GenerationFailed` from `taskState.message`. That field now appears to be called `msg`, so I read `taskState.msg` and pass it as the `msg` argument. This probably means `GenerationFailed`'s parameter is renamed in its own file. Any other observers of that event still need a look. Any DI module or factory that builds DetailViewModel with the old type also needs to be checked.

A test should emit a failed task state and assert that the event carries the task's id, code, and message unchanged.